Several test helper files in the hotel and property test packages import classes they no longer use, such as Activity, TextView, RecyclerView and Duration. These leftovers trigger unused-import warnings and clutter the files. I want them removed so the helpers compile cleanly and stay easy to read.

The hotel helper file starts with a wildcard import of com.quanenix.* and then imports several Android and JDK classes directly. From what it declares near the top, the map() extension on AppCompatActivity returning a GoogleMap and ViewGroup pair, it probably still needs Looper, View, ViewGroup, AppCompatActivity, GoogleMap, SupportMapFragment, R, idleUntil and shadowOf. Activity, TextView, RecyclerView and java.time.Duration look like leftovers, probably from code that moved into the shared com.quanenix package. The sibling helpers have the same kind of leftovers: JSONObject, Constant, TextView and similar.

I only remove imports and leave every declaration as it is. Before I drop an import I check the whole file, because a type named only in a signature or a KDoc still counts as a use. The wildcard cannot hide a clash with an explicit import, because Kotlin gives explicit imports priority over star imports. A clean compile of the test sources with no new warnings, followed by the existing Robolectric suite passing unchanged, is enough to check this. No new test is needed.